When a profile update or profile load fails with an error that carries no message, the app crashes in the error handler and the screen never hears about the failure. Such failures should reach the view's failure callback with some readable description.

In ProfileRemoteDataSource, each of the three subscribe error handlers, two for profile updates and one for loading the profile, calls callback.onFailed(error.message!!). A Throwable's message is nullable, and some errors probably arrive without one. In that case the non-null assertion throws a NullPointerException inside the error consumer, so onFailed is never called and the failure is lost or crashes the app. The same pattern sits in the login, OTP, consultation and baby data sources, and those need the same treatment so the app behaves consistently.

I keep the callback contract as a plain String, since onFailed is shared, and fall back to error.toString() when message is null. That still names the exception type, which is more useful than an empty string and needs no change to the callers. A test should pin down that a message-less error reaches onFailed with a non-null string and no crash, and that errors with a message still pass that message through unchanged.